Pan-STARRS queries through the PSPS connection misbehave in several ways. The default service address uses plain http. Fetching a job's output sends the wrong schema-group element. Asking for the status of an unknown job throws instead of reporting failure. Each SOAP call leaves its connection open.

On the results side, a bigint column comes through as int. A header without the "[name]:Type" form gets no type. A row whose first cell is empty loses its row start. A slow-queue job that fails is treated as if it succeeded.

These should all behave correctly so that queued and synchronous jobs return reliable tables and clear errors.

In the connection class, the default `vodb.panstarrs.url` is an http address, and I am switching it to https. The job-output request currently builds a child element named `PS1_SCHEMA` with the literal text "PS1_SCHEMA". The service probably expects a `schemaGroup` element, and its value should come from the `PSPS_SCHEMA` constant used elsewhere so the two cannot drift apart.

`getJobStatus` does `Integer.parseInt` on the first child node's text. When the reply is not a number, for example for a job ID that does not exist, this throws `NumberFormatException` out to the caller. I am returning -1 instead. That keeps the int signature, and -1 cannot be confused with a real status. After `soapConnection.call` returns, the reply is already in hand, so I close the connection right there.

Other files need matching changes:
- In the SOAP results converter, `bigint` should map to long.
- An untyped header should add a "char" type, so the types list stays aligned with the column names.
- The `TR` start should be written for every row, not only when the first cell is non-empty.
- The underlying `FileWriter`s should be closed.
- The histogram field should use datatype char with arraysize "*".
- `SlowQueue` should report the job error when the status is not 5, and report a download failure instead of swallowing it.

Tests should cover:
- `COUNT(*)` with no typed header.
- A `NULL` first column.
- A bigint value above the int range.
- `getJobStatus("no such job")` returning -1.